OffsetApplier is hard to read and review because the types it implements and uses have unclear, meaningless names: the sample-size box, the media format and its fields, the chain node used in the gesture target list, the text offset mapping interface, its range checks, and the runtime error reporter. Even the raw-audio frame-size rule is hard to check when the format fields carry no meaning. I want these references to use descriptive names so the code can be understood and verified at a glance. Behaviour must not change, and every other place that uses the same types must stay consistent.

OffsetApplier bundles several small helpers into one class, and each constructor sets up the state for one of them. It implements Ca.a_2, g_2, p_2, v_2, j0.a_2, o3.b_2 and z0_2<r_2>. Only a few of these names say anything. The sample-size constructor takes an e_2 box and a t_2 format. It reads box.i, skips 12 bytes and reads the default sample size. When format.n equals "audio/raw", it computes a frame size from T_2.o(format.H) * format.F. j and w delegate to a p_2 target and call Q0_2.c or Q0_2.b only when the offset falls within 0 to second, or 0 to first, inclusive. l reports through n_2.a before it decrements the depth.

The problem is readability. The existing comments describe the behaviour well, but nobody can check them against the code when the format fields are n, H and F. Those fields are plainly the sample MIME type, the PCM encoding and the channel count. In the same way, p_2 is a text offset map, Q0_2 holds the offset-mapping checks, and P_2 is the node type appended to the TargetChain. I plan to give each of these a descriptive name: the box types, the chain node, the offset map and its checks, the error reporter, and the bounds-visitor interface. For the format I plan to use the media3 Format type with its named fields, which is probably the same structure t_2 already represents. That equivalence is the one claim I still need to confirm across the project before I rely on it.

I am renaming the types themselves rather than adding comments or local type aliases inside this file. Aliases would leave every other user still reading P_2 or p_2. The confusion would stay and there would be two names for one thing. A real rename keeps one name everywhere, and the compiler can then check every caller.

The rename reaches beyond this file, and that is the main risk. P_2 is also used in DispatchAdapter, where it is built with an (Int, Boolean) constructor and configured as a parameters or key builder. Those call sites must move to the new node name in the same step, or the build breaks. The same applies to every other importer of the renamed types, and I still need to search for them. The comment in j mentions Q0_2.c by name, so I will update it as well, otherwise it points to a type that no longer exists. The nullable cast of list.i to the node type stays nullable, and the null check that sets list.e stays as it is.

No logic should move. The raw-audio check keeps the same arithmetic and still corrects a size such as 6 to a frame size of 4. The inclusive bounds in j and w and the report-before-decrement order in l all stay as they are. I will not use this change to clean up the structure of the multi-purpose class. That work would mix real behaviour changes into what should be a pure rename.

Tests should pin down that behaviour is unchanged. For the sample-size constructor, cover raw audio where the default size is a whole number of frames, raw audio where it is not and gets replaced by the frame size, and non-raw formats. For j and w, cover offsets at 0, at the inclusive upper bound, and outside the range, where the checks must not run but the transformed value is still returned. For l, calling it with no matching down must report an error and still decrement.